When an appliance becomes active but cannot be found in the fleet table's model, or its row is hidden by the current filter, the fleet panel fails while handling the event. In these cases the panel should skip selecting a row and keep processing the event normally.

When a NewActiveApplianceEvent arrives, the panel asks for the appliance's model index through getApplianceIndexIntoModel. It converts that index to a view index with convertRowIndexToView and then calls setRowSelectionInterval with it. The lookup can probably return a negative value when the appliance is not in the model, and convertRowIndexToView may then throw. Even with a valid model index, a filtered-out row converts to -1, and passing -1 to setRowSelectionInterval throws. Either failure skips the selection-background update that comes after it.

I'm adding a guard at both points. If the model index is negative, I skip the conversion and treat the view index as -1. The selection call then only runs for a view index of zero or more. I'm not clearing the selection when there is no row, because I'd rather not disturb what is currently selected. The light-gray background still gets set. Tests should cover three cases: an appliance missing from the model, an appliance whose row is filtered out, and an appliance under a sorted view that selects the correct row.